On the order search page, the "nothing found" view misbehaves. After a search that finds nothing, a later search that does find orders still shows the empty view above the results. The empty view should appear only when nothing has been found and disappear once orders are listed.

The search callback in MyAllordersSearchFragment has two branches. The branch with results builds the adapter inside a postOnUi runnable but never touches R.id.shopping_kong, so an empty view shown by an earlier search stays visible. The branch with no results sets the visibility of shopping_kong directly from the callback. The comment there says plainly that this does not go through the UI thread. The callback probably runs on a network thread, so that view change is unreliable as well.

I'll hide shopping_kong inside the existing runnable that sets the adapter, so it changes in the same UI pass as the list. In the no-results branch I'll wrap the existing check in postOnUi, matching how the adapter is already handled next to it. That check shows the view when model is null or its orderDetailBeanList is empty, and hides it otherwise. I'm keeping that condition unchanged, because only the threading is in scope here.

A test should run a search with no hits and wait for shopping_kong to be shown. It should then run a search with hits and assert the empty view is no longer shown.